In GoodsScreenSubActivity, the static createIntent factory names its Context parameter `pack`. That is misleading, because it is just the caller's Context used to build the Intent. It should read as `context`, in line with the naming cleanup in nearby screens, so callers and readers aren't confused.

createIntent takes a Context called `pack` and passes it straight to the Intent constructor along with GoodsScreenSubActivity.class. It then puts the filter bean, the selected items list, the filter type and the filter source as extras. Nothing else reads `pack`. The name suggests a package or package name, which it is not. Renaming it to `context` is purely local. The parameter order and types stay the same, so callers don't need to change. The extras keys and the ArrayList cast on selectMap stay as they are.

I'm limiting this to the name and not touching the odd cast or the indentation. This fits the wider cleanup, where callback parameters such as `backParams` and `converMaps` become `headers` and where a literal gets replaced with RecyclerView.VERTICAL. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.